The Life section (home page, rentals, jobs) has no server endpoints to call. The shared constants class lists none for it. Users cannot load categories, banners or listings, and cannot post rentals or jobs. These screens need their backend routes so they can work end to end.

The Default class holds the app's endpoint URLs as public static Strings built from ip plus a path, with entries such as USER_ONE_NUM next to them. Nothing there covers the Life feature. LifeIndexActivity now gets a real onCreate that calls httpIcon, httpBanner, httpZufang and httpJob. RentPublicActivity is getting a real form too. Both screens will read their URLs from Default, so those URLs have to exist there. I'll keep to the file's current style: one static field per route on ip, under /mobile/life. The two "my release" lists go under /mobile/myrelease. I'll keep the grouped comment in Chinese like the others.

Names need care, because the tests call Default.rentPublic and Default.recruitPublic directly. Those two keep English names even though their paths are zufangpublic and zhaopinpublic. The other fields stay close to their pinyin paths. A test should post through NetUtils to rentPublic and recruitPublic with a pay password and the region fields. It should get back code 200, and the seeded listings should then show up on the life home.